When a like event arrives for a material while this list is showing a shorter data set than before, for example after a refresh or filter, the list screen can crash. It needs to handle the event without crashing and still update the matching row.

The like-event handler has a fast path. If lastClickedPosition is not -1, it reads adapter.getData().get(lastClickedPosition) and compares that row's id with event.getMaterialId(). The only guard is the -1 check. If the adapter's list has since shrunk, probably from a refresh, a reload or a filter while the detail page was open, the stored index can sit past the end. Then get() throws an IndexOutOfBoundsException before the id check ever runs.

The smallest fix is to also require lastClickedPosition < adapter.getData().size() in the same condition, placed before the get(). With short-circuit evaluation a stale index then simply fails the fast path, and the handler falls through to the existing scan for the first row with that id, so the update still lands if the row exists. I could reset lastClickedPosition wherever the data is replaced, but that means finding every reload path, and the guard at the point of use covers them all. A test should shrink the data below the stored position, post the event, and check that nothing crashes and that the matching row's like count and thumbs-up state change.